Timestamp comparisons in DDLManager go wrong on devices whose language is not English. The "MM/dd/yyyy hh:mm:ss a" formatters follow the device locale, so the AM/PM marker and digits may not match what the server sends. Parsing and formatting should behave the same on every device.

In DDLManager, dfCurrent and dfUpdate are built with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. SimpleDateFormat then takes the device's default locale. The "a" field becomes a localized AM/PM string, and some locales also change the digits. Server and stored values look like "07/28/2014 01:05:09 PM". On a non-English device, parsing them probably throws ParseException or produces text that no longer matches. I'll pass Locale.US to both constructors, since that locale always uses "AM"/"PM" and ASCII digits. Changing the pattern to a 24-hour clock would break compatibility with the server shape, so I won't do that.

DDLUtilities builds the same pattern in several places, and each needs the same locale. The short "MM/dd/yyyy" formatter there has no AM/PM field, but digit localization could still affect it, so it needs a look. A test should set a non-English default locale, such as Locale.GERMAN or Arabic. It should then check that a string like "07/28/2014 01:05:09 PM" parses, and that it formats back unchanged.